The chapter screen reloads its banner ad every minute from a self-reposting handler, and nothing stops that loop when the screen closes. After the activity is destroyed, the handler keeps firing and calling loadAd on an AdView that has already been destroyed. It also keeps the dead activity alive. Leaving the chapter screen should stop the minute's ad reload for good.

In onCreate, Biblechapter builds a local final Handler, which is bound to the main looper. It posts a runnable that calls adView.loadAd(adRequest) and then re-posts itself 60000 ms later. Because the handler is a local variable, onDestroy cannot reach it. onDestroy only calls adView.destroy() before super.onDestroy(). The queued runnable survives the activity, holds a reference to it through the anonymous class, and calls loadAd on a destroyed view every minute.

I will promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null). Passing null clears every pending post, including the runnable that just re-posted itself, so I don't need to keep a separate reference to the Runnable. I also don't need to track a flag inside run(). I will guard the call with a null check in case onDestroy runs when onCreate did not reach the handler setup. Doing this after adView.destroy() is fine because the handler runs on the main thread, so no run() can interleave with onDestroy. The comment about the reload lasting "as long as the handler keeps running it" should now say the reload stops at onDestroy.

Bibleverse has the same pattern and gets the same fix. A test should destroy the activity, advance the main looper past 60 seconds, and check that nothing is left queued and no reload happens.